In Crypto, both the encrypt path that builds the 4-byte header and the decrypt path that reads it go through short-lived locals that are used once, such as i, head0's source int, head, wrap and b. This makes the header logic harder to read than it needs to be. Tidy these spots so each step reads as one expression. Encrypted output and decryption results must stay exactly the same.

When encrypting, Crypto currently packs the type id into an int i with packByte and then writes i into a 4-byte ByteBuffer to get head0. When decrypting, it aliases bytes as head, wraps it, reads an int, unpacks it into a byte b, and only then calls typeById. Every one of those locals is used exactly once. I want to fold each chain into a single nested call: putInt(packByte(type.id)) on the encrypt side, and typeById(unpackByte(ByteBuffer.wrap(bytes).getInt())) on the decrypt side. I'm not pulling the header handling into a helper method, because each side is only a line long once it's inlined.

The order of evaluation stays the same, and so do the big-endian default of ByteBuffer and the bytes that come out. The data slice at offset 4 is untouched. If bytes is shorter than 4, getInt still throws inside the same try, just as it does now. The edits in BaseProtocol and ResultProtocol follow the same inlining style. A round-trip test should cover every CRYPTO_TYPE and check that decrypt(encrypt(x)) equals x and that the header bytes have not changed.